The Windows 8 and Xcode launch configuration tabs each work out on their own whether the selected resource is a shell component of the selected project. They do it by querying the workspace directly, with the same logic copied into both tabs. That check belongs with the project/resource composite that holds the selection. Both tabs should ask the composite, so the rule lives in one place and any future tab reuses it.

Today, `performApply` in `RunWindows8ProjectLaunchConfigurationTab` reads the project and resource names from the composite. It calls `PluginUtils.getShellComponentNames` on the workspace project and checks whether the resource name is in that list. It guards against an empty project name first. The result decides whether the resource goes under "shellComponentName" or "applicationName", and the other attribute is set to null. The Xcode tab has the identical expression. This duplication is the problem: two copies of a workspace lookup that depends only on the composite's state.

I'll give `AbstractProjectResourceComposite` an `isShellComponentSelected` method that keeps the exact condition, including the empty-project guard, so behaviour does not change. Both tabs then call it, and I can drop the `PluginUtils` and `ResourcesPlugin` imports from them. I considered putting a static helper in `PluginUtils` that takes the two names, but the composite already owns both values, so asking it is simpler. The tabs still write "projectName" and skip all of this while initializing from a configuration.

A test should pin down four cases. An empty project stores the resource as `applicationName`. A shell component is stored under `shellComponentName` with `applicationName` cleared. A plain application is stored the other way round. Both tabs give the same results.